In RiverLevelPredictParam, the equals and hashCode methods use local variable names with dollar signs, such as this$rainRate, other$delta and $baseLevel. These names break common Java naming conventions and get flagged by style checkers. They are also awkward to read and search for. Please rename these locals to plain camelCase names so the class passes naming checks and reads like the rest of the code. Equality and hash behaviour must not change at all: the same fields are compared in the same order, null handling stays the same, and the hash values stay identical.

Right now equals in RiverLevelPredictParam first rejects instances that fail canEqual. It then compares getMu() with a direct != check and compares five object-valued getters pair by pair: getRainRate, getRecedesRate, getRecedesMulRate, getBaseLevel and getDelta. Each pair is read into a local named this$x and other$x and checked with a null-aware ternary. hashCode starts from 1, uses a PRIME of 59, and folds in getMu() and then each of the same five values. Each value sits in a local named $x, and a null contributes 43. The logic is fine. The problem is only the dollar sign in the local names, which naming rules flag and which look odd in hand-maintained code.

What I want is a purely mechanical rename. In equals I'll use thisRainRate and otherRainRate, and the same pattern for the others. In hashCode I'll use the bare field names: rainRate, recedesRate, recedesMulRate, baseLevel, delta. In hashCode these locals then share names with the fields, but that is harmless. They are final locals assigned from the getters, and the method never refers to the fields directly. The getters still do the reading, so any logic in a getter still applies.

I could also rewrite equals and hashCode with Objects.equals and Objects.hash, and the code more or less invites that. I'm not doing it. Objects.hash uses a different multiplier and null value, so every hash value would change. That could matter to anything that persists hashes or depends on iteration order in tests. Keeping the hand-written formula with 59 and 43 keeps results bit-for-bit the same, which is what the task asks for. I'll also leave the equality checks in the same order with the same early returns.

The edge cases are all about keeping behaviour the same. Null on one side or both is handled the same way. The mu comparison is untouched. The canEqual guard and the comment about rejecting plain instances stay as they are. The PRIME constant keeps its uppercase local name. That name may draw its own style warning, but changing it is out of scope here.

Nothing outside this class should need to change, because these are method-local variables and invisible to callers. I should still check whether a style-checker configuration or suppression file lists this class by name, since such an entry might now be stale.

A test should pin down that equals is still reflexive and symmetric for two instances built with the same values. It should check that changing any single field, including setting it to null on just one side, makes them unequal. It should also check that equal instances give the same hashCode. To guard against any accidental formula change, it should assert the exact hashCode for a fixed set of field values, and for a case where every object field is null. Those expected numbers should be computed from the formula by hand rather than captured from a run.